The header widget `TJCommonHeader` lives in the hotel module, and activities configure its back button through a scatter of differently named methods (`init`, `setupHeader`, `setHeader`, `setLeft`, `a`, and others). The widget should come from the shared common library, with one consistent way to set its buttons, so every screen uses the same API.

In DeliveryAddressEditActivity the header is imported from com.syvero.hotel.common.widget.TJCommonHeader. It is configured by calling `init` with the back-arrow drawable and a click listener. The sibling activities do the same job under other names: `setupHeader`, `setHeader`, `setHeaderContent`, `setLeft`, and the unclear `a`. That makes the widget hard to move or reuse. Since the shared class in com.syvero.lib.common.widget exposes `setButtons` with the same drawable-plus-listener shape, I'll switch the import and the call. I won't keep aliases on the old class; keeping them would only preserve the inconsistency.

The `$flashChange` and `serialVersionUID` fields inside the anonymous listener stay untouched. I still need to check that `setButtons` behaves like the old `init`: it should show the back icon and wire up the listener the same way. I also need to confirm that the layout XML for `R.ResourceIds.headerBar` points at the library class, or the cast will fail at runtime. A test should open the screen, tap back, and confirm the listener fires.